The template job test's final step, which saves an edited template, checks the wrong thing. After tapping export it waits for the progress overlay, idles the main looper for a while, presses back and asserts the page is not finishing. That proves little about whether exporting actually began, and it depends on timing. The test should instead confirm that tapping export shows the progress overlay straight away and that the template video exporter really enters its exporting state.

Today the test clicks tvExport, polls with waitFor until the view with id a_q appears, idles the main looper for 500 ms, calls onBackPressed and asserts isFinishing is false. The comment says back keeps the page while exporting. However, the test never checks that TemplateVideoExporter started. The back-press check could pass simply because the page ignores back for some other reason. The fixed idle is also a guess at timing. As I read the updated comment, the overlay is shown synchronously on the click, and only the filter building runs on a pool thread before the exporter starts. So the overlay can be asserted right after performClick with assertNotNull, and the asynchronous part is what needs waiting for.

I'll take the exporter via ReflectionHelpers: first the "playerController" field of the page, then its "exporter" field. I grab it before the click, which probably only works if the exporter object already exists by then and is not created during the save. That still needs a look. Then I waitFor(exporter::getExporting), so the test pins down that the export actually kicks off. It must not expect a finished file, since the host has no AVC encoder and the share screen is never reached. The imports change accordingly: assertFalse goes and assertNotNull and TemplateVideoExporter come in.